The chapter-download status callbacks and the downloading list's view holder give the second status value misleading names. In the view holder the task's state is called `errorCode` even though it holds `task.getStatus()` and is compared against `DownloadTask.STATE_*` values. The first argument is called `mDlStatus`, as if it were a field. The listeners call the same pair `download` or `key`/`value`. Anyone reading this code can easily mistake the task state for an error code. The names should say what the values are, consistently across the listeners and the holder, with no change in behaviour.

Today `updateDownloadState` in the downloading view holder takes `mDlStatus`, `errorCode`, `curProgress` and `maxProgress`. The first value is compared against the item-level constants `STATUS_READY`, `STATUS_ERROR_IN_READY`, `STATUS_DOWNLOADING` and `STATUS_DOWNLOADED`. The second is only ever compared against `DownloadTask.STATE_STARTED`, `STATE_RUNNING`, `STATE_FAILED`, `STATE_DONE` and `STATE_PAUSED`. In the refresh path further down, the local that feeds it is assigned from `task.getStatus()` and defaults to -1 when there is no task. Nothing about it is an error code. The `m` prefix on `mDlStatus` also suggests a field, but it is just a parameter.

The listeners on the other side of this call have the same problem in different forms. `DownloadingFragment.onItemUpdated` names the second argument `download` and passes it straight through as the task status. `DownloadedFragment` uses the same name but never reads it. `BookChapter` calls the pair `key` and `value`, which reads like a map entry. The naming is the whole problem; the logic is fine.

I'll rename the holder's parameters to `status` and `taskStatus` and rename the local in the refresh method to `taskStatus` as well. In `DownloadingFragment` and `DownloadedFragment` the callback's second parameter becomes `taskStatus` too. `BookChapter` forwards to a different holder, `ChapterDownloadViewHolder.updateStatus`, so I'll use the more neutral `status`/`subStatus` there. I haven't confirmed that its second argument means exactly the same thing in that holder's own logic, and that still needs a look. I won't introduce an enum or wrapper type. The constants already exist on both sides, and this is meant to be a pure rename that leaves call signatures and types untouched. The interface declaration of `onItemUpdated` probably deserves the same parameter names, which I'll check.

There are edge cases I must not disturb. The -1 default when there is no task has to stay, since it deliberately matches no state and leaves the row as bind drew it. The existing comments about the codes pairing with `onClick` and about the `STATUS_DOWNLOADED` branch only running the client message action stay as they are. `DownloadingFragment` passing 0 and -1 sizes when there is no task, and its long-to-int casts, are also left alone. Every reference inside the method body must be renamed consistently. A stale reference to `errorCode` would fail to compile, so the compiler catches misses, but a lingering comment wording would not.

Because behaviour is unchanged, tests should pin it down rather than prove anything new. A holder test can call `updateDownloadState` with `STATUS_DOWNLOADING` and each task state, then assert the button text and progress it produces. It should also check that a task status of -1 leaves the views unchanged, and that `STATUS_READY` disables the button. Those expectations should hold identically before and after the rename.